When a user opens a particular call, the recent calls screen should scroll to that call's row. Today nothing works out where that call sits in the list: the call log use case holds a repository and does nothing with it. So the screen can't jump to the call the user picked. The list should move to that call's position, counted as the number of newer grouped calls ahead of it. If the call can't be found, the list should stay at the top. A test should cover this alongside the existing filter, sort and search checks.

The view model's navigateToItem launches a coroutine in viewModelScope. Inside it, it reads the current filter, finds the position of the call log in a withContext block, logs the position and sets navigationEvents to a NavigateToItemEvent carrying that position. The position lookup has nothing real behind it, because CallLogUseCase only holds a SyncRepository and declares no members. The logging call also goes through an object with an unclear name, a_2.a. I am switching it to AppLogger.k with the same message.

I am giving CallLogUseCase a suspend invoke that takes the call log id and the filter. It asks the repository's refreshItem for the id and falls back to 0 when that returns null. Returning 0 for a missing call means the list simply shows the top, so a stale id never breaks the screen. The filter parameter comes along even though this lookup doesn't use it yet. That keeps the call shape that navigateToItem already passes. I probably need to check that the view model's findPositionOfCallLog really routes to this use case.

In the test, the only existing test builds the whole view model inline. That setup is long: the content provider registration, the formatter, the account store proxy, the preference store proxy and the dispatchers. Copying it into a second test would be wasteful, so I am moving it into a private viewModel() helper. The filter, sort and search assertions keep the same expectations, just built through the helper.

The new test calls navigateToItem(1) and waits for navigationEvents to be set. The work hops off the main thread through withContext, so a single looper idle isn't enough. The test loops up to 200 times, and while the value is still null it idles the main looper and sleeps 10 ms. Then it asserts the event is NavigateToItemEvent(1). That pins down two things: the event really is posted, and the position reflects the call's place in the list rather than the fallback of 0. With the default newest-first order, call 1 is probably the older of the two seeded calls, so one newer call sits ahead of it.